In the custom conversation screen, tapping send with an empty input still posts a reply, " NO.<id>", whenever an extra entity is attached, because the entity suffix makes the text non-empty. An empty field should send nothing, while non-empty messages should keep the " NO.<id>" tag.

Right now the click handler reads the text from sendContent and appends " NO." plus extraEntity.getId() when an entity is present. It then clears the field and only afterwards runs the TextUtils.isEmpty check. By that point the suffix is already there, so the check can never fail when an entity exists. A blank field therefore becomes " NO.7" and goes through conversation.addUserReply and the sync.

The fix is to test emptiness on the user's own text and append the suffix only inside the non-empty branch. I will keep the field clearing before the check, so the input still empties even when nothing is sent, and I will update the comment to match.

Whitespace-only input still counts as non-empty under TextUtils.isEmpty, and I am leaving that behaviour as it is.

A test should pin down two things. With an entity of id 7, "hi" is sent as "hi NO.7". An empty field adds no reply and makes no sync call.